Rotating the device or otherwise changing configuration while the ticket screen is open breaks it. The fragment that was on screen is not put back into its container, and the "tickets dismissed" callback runs as if the user had closed the screen, even though the activity is only being recreated. A configuration change should leave the ticket screen showing what it showed before, and the dismissal should be reported only when the user actually leaves.

Today onCreate builds a FrameLayout and gives it a fresh View.generateViewId() on every creation, recreation included. The initial ticket fragment is added only when savedInstanceState is null. On recreation the fragment manager restores its fragments into the container ID they were saved with, which probably no longer matches the new container's freshly generated ID, so the restored fragment has nowhere to go. My fix is to keep the generated ID in a field, write it to the outState bundle in onSaveInstanceState, and in onCreate read it back, falling back to a new generated ID when the bundle is missing or holds View.NO_ID. A static ID from an ids resource would also work, but generating at runtime and saving the result keeps the activity free of layout resources, and it is a small change. The key is a private constant in the companion object.

The second problem is in onDestroy. It calls handleTicketsDismiss whenever the intent extra is set, and destroy also happens during recreation. Checking isChangingConfigurations stops that false dismissal. attachTicketActivity(null) still runs either way, and the new instance attaches itself again in onCreate. A test should rotate the activity and check two things: the same fragment is still shown in the container, and handleTicketsDismiss is not called. A second test should finish the activity normally and check that the dismissal still fires.